On the found/road-book screen, when the network is unavailable during a request, the wait dialog stays on screen after the error toast. After switching city, paging can also stay stuck in a "no more" state. Both should reset so the list keeps working after a failed or new query.

In requestRoadBookList, the no-network branch shows the net_err_tip toast and calls refreshListView.onRefreshComplete(), but nothing dismisses the dialog. The city-change path calls showDialog() just before requestRoadBookList(queryDto), so offline the dialog is never closed. It is probably normally closed in the response callbacks, and offline no request goes out. The fix is to call missDialog() next to onRefreshComplete() in that branch. Doing it there covers every caller. Patching only the city-change caller would miss other callers. I assume missDialog is harmless when no dialog is showing, but that still needs a check.

When the city changes, the code resets roadBookList and pageNumber to 1 but leaves hasMore unchanged. A false value from the previous city's last page would probably block load-more for the new city, so hasMore needs to be set back to true with the other resets. A test should check that the dialog closes when offline, and that after a city switch, following an exhausted list, the next page can still load.